Users in the app cannot reach the order cancellation prompt from their order details. The cancellation prompt screen and its view model exist in the orders module, but they are still switched off in the application's Hilt component wiring, alongside the rest of the orders screens that are being brought back one by one. Launching the prompt fails because its activity is never injected and its view model is never provided. The cancellation prompt should be wired back in so customers can start cancelling an order from the order details screen, the same way order details itself already works.

Right now the aggregated Hilt components file has the whole orders feature mostly commented out with "// [orders]" markers. OrderDetailsActivity_GeneratedInjector and OrderDetailsViewModel_HiltModules (both KeyModule and BindsModule) are active. Everything under myorders.details.cancel is still disabled: the import of OrderCancellationPromptActivity_GeneratedInjector, the OrderCancellationPromptViewModel_HiltModules KeyModule and BindsModule entries, and the injector in the activity component's interface list. So the activity component cannot inject the prompt activity, and the view model map has no entry for OrderCancellationPromptViewModel. Opening the screen would probably crash, either because fields are never injected or because the Hilt view model factory cannot find the key.

To fix this I need to turn on those four entries together. If I only restore the activity injector, the activity is injected but its viewModels() lookup fails at runtime. If I only restore the view model modules, the activity still never gets its members. The KeyModule and BindsModule have to be added as a pair. Otherwise the key set and the binding map disagree, and Hilt either rejects the graph or fails at lookup. I considered turning on the whole orders block at once, but the file is clearly being re-enabled one screen at a time. The neighbours (baynumber, help, infomodal, paymentsummary) may depend on classes that are not ready yet, so I only touch the cancel package.

The listed entries have to match classes that really get generated. That only holds if OrderCancellationPromptActivity is annotated @AndroidEntryPoint and OrderCancellationPromptViewModel is @HiltViewModel. Those source files, and anything they inject (probably an orders repository or cancellation use case), need to be compiled in and have bindings in the singleton or activity-retained graph. If the prompt's view model takes a dependency that lives in one of the still-disabled modules, the component will fail to compile. I need to check that before building. The activity also has to be declared in the manifest, and the order details screen needs to launch it. Those are other files I still need to look at.

There are a few edge cases. The import must be uncommented along with the interface entry, or the simple name will not resolve. The commented-out lines for sibling screens must stay exactly as they are so later re-enables remain simple to spot. Ordering inside the module arrays does not matter to Hilt, but I keep each entry in its current slot for readability.

For testing, a Hilt instrumentation test should launch OrderCancellationPromptActivity with a sample order ID. It should assert that the activity starts, that its view model is non-null and resolved through the Hilt factory, and that the initial prompt state renders. A compile-level check matters as much: the Hilt component has to build with the cancel modules included, which proves all transitive bindings exist. If there is a navigation test from order details, it should cover tapping the cancel action and landing on the prompt.